The view-binding classes, including the one for the password-reset start screen, reach their helpers through single-letter names: a class `c` with methods `c`, `a` and `d`, and a listener base `b`, all from package `t.c`. Nobody can tell from reading them which lookup is required, which is a cast, or what the click listener does. These bindings should use Butter Knife's readable internal helpers so they are clear and maintainable. Each screen must keep binding the same views to the same fields, with the same error descriptions, and must still route its button taps to the same handlers.

Right now `PasswordResetStartFragment_ViewBinding` looks up `bt_reset_next` with `c.c` and casts it to `MoeButton` with `c.a`. It keeps that view in `resetNextView` so `unbind` can clear its listener, and it attaches an anonymous `b` whose callback calls `target.onNextClicked()`. The input form, the two radio buttons and the password text view are each bound through `c.d`, which takes an id, a description and a class. What these calls do can only be inferred from their arguments. Judging by the argument shapes, `c.c` finds a required view, `c.a` casts a view it already has, `c.d` finds a required view and casts it in one step, and `b` is a debouncing click listener.

The plan is to import `butterknife.internal.Utils` and `DebouncingOnClickListener`, then map each call by its role: `findRequiredView`, `castView` and `findRequiredViewAsType`. I will keep every id, field and description string exactly as it is. I am not bypassing these helpers with a plain `findViewById`, because the Butter Knife helpers give the descriptive error when a view is missing, and the other bindings are being converted the same way. I will leave the separate `resetNextView` reference alone. It lets `unbind` remove the listener even after the target's fields are nulled.

The listener's override has to match the abstract method on `DebouncingOnClickListener`. The other bindings implement `doClick`, so I need to check the name in this file, where the `@Override` annotation will catch any mismatch at compile time. The remaining `_ViewBinding` classes that import `t.c.b` and `t.c.c` need the same change. A test should inflate each layout and check that every field is bound to the expected type. It should also check that tapping the next button calls `onNextClicked` once, and that a missing id fails with the field-naming message.